In favouriteActivity, openAdItem names its OptionItem parameter "category", but it actually receives an ad banner. That makes the ad-opening code misleading to read next to real category handling. The parameter should be named for what it is, with the behaviour left exactly as it is.

openAdItem takes an OptionItem and branches on its order field. A non-zero order is treated as a customer id: it builds a CustomerData with that id and opens CustomerDetailActivity, passing along lastAdShow from adIndex. An order of 0 means iconPath holds a web address. That address gets "http://" prepended unless it already contains "http://" or "https://", and then it opens through ACTION_VIEW. The method's doc comment and its name both describe an ad, yet the parameter is called category. That probably comes from reusing OptionItem for several kinds of item, and it invites confusion.

I'll rename the parameter to banner and update every use inside the method. I'm not adding a separate banner type, because OptionItem's order and iconPath fields already carry what's needed, and a new type would ripple into callers. Nothing changes behaviourally, so the edge cases stay exactly as they are, including the substring-based scheme check. Callers pass the argument positionally and need no edit. In the favourite click listener, the Serializable cast and its import are being dropped at the same time. A test should confirm that both branches still open the same intents.